The dress-up fragment imports its event bus, subscribe annotation and dp-conversion helper from scattered packages such as `bus`, `subscribe` and `common`. Sibling fragments use a different package for each of these. This fragment should import the project's canonical event bus, EventBus's own subscribe annotation and the shared dp utility, so all fragments build against the same definitions.

Right now this fragment pulls `EventBusManager` from `bus`, `EventSubscribe` from `subscribe` and `dp2pxInt` from `common`. It also already imports `org.greenrobot.eventbus.ThreadMode`. Sibling fragments point the same names at `base`, `eventbus`, `subscriber`, `display` and so on. Those ad-hoc packages are probably being consolidated, so each fragment should resolve to `app.base2.EventBus`, `org.greenrobot.eventbus.Subscribe` and `app.util.dpToPx`.

I could rename every call site and annotation in the body. Import aliases do the job with much less churn: `as EventBusManager`, `as EventSubscribe` and `as dp2pxInt` keep the body untouched and match how the other fragments are being updated. Some things still need a check. `app.base2.EventBus` must expose the register/unregister/post members this fragment calls. `app.util.dpToPx` must return an Int and accept the same argument type that `dp2pxInt` took. Aliasing greenrobot's `Subscribe` is fine only if the fragment registers through a bus backed by greenrobot. A compile of the module confirms resolution, and a quick run should show subscribed events still being delivered to this fragment.